In the wine catalogue filter, ticking the "wszystkie" (all) row in the country dialog does more than choose every country: the other choices, such as a picked grape, stop narrowing the offer count. Cancelling the country dialog also fails to undo anything, because taps made before cancel stay ticked. Choosing all countries should behave like any other country choice, so grape and colour still apply, and cancel should leave the country choice as it was before the dialog opened. The catalogue tests need to cover both cases, and the test file also needs to compile again.

In the country dialog's multi-choice listener, ticking row 0 fills checksCountries with true and also sets filterAll to true. After that, the filter treats the "all" row as a switch that overrides the other groups, so a grape choice like SOLARIS no longer narrows the count. The dialog also shares checksCountries directly, and its negative button has an empty handler. Any taps made before cancelling therefore stay in the array. The old comment admits this: ticks remain on cancel, and only confirm rebuilds selectedCountries. So a cancelled dialog can still change what the next confirm, or the next opening, starts from.

For the first problem, I'll make ticking "all" set filterAll to false, so it counts as an ordinary choice of every country. I could remove the flag entirely, but it probably has other readers in the activity that I'd have to check first. Keeping its assignment in one place is the smaller step. For cancel, I'll take a snapshot of checksCountries and filterAll when the dialog opens. The negative button will call dialog.cancel(), and an OnCancelListener will put both values back. Restoring inside the cancel listener also covers back presses and outside taps, not only the button. One detail matters here: the builder gets the live array. The snapshot has to be a clone, and restoring means reassigning the field to that clone rather than copying back into the array the dialog is holding.

The test file has a structural problem of its own. A block of statements about the taste panel sits after the class's closing brace, so the file can't compile. Those lines belong in the card test, right after the Bordeaux result check. That is where a wine's own tastes are already in place and the panel should report two offers. The block about the blue colour filter, Gik Azul, similar wines and the link path fits better in the test that already checks fragmentFromPush and the Solaris link result. I'll move it there.

The grape test already has an inline loop that opens a choose button's dialog, finds a row by its text, taps it, closes with a button and idles the looper. I'm about to need that loop several more times, with different buttons and different close actions. So I'll pull it into a private static helper that takes the filter, the chooser id, the button to close with, and the rows to tap.

The new assertions should pin down the following. With SOLARIS chosen and all countries confirmed, the count stays at one. Cancelling the country dialog after tapping "wszystkie" keeps every country chosen. Cancelling the grape dialog after tapping SOLARIS keeps SOLARIS. A fresh filter activity then shows "wszystkie" and "SOLARIS" on its buttons. Finally, choosing all grapes with white still selected gives twelve offers, which shows that colour still narrows while country and grape are both "all".

I'm only changing the country dialog. The grape dialog's cancel behaviour still needs a look. If it also shares its array without restoring it, the SOLARIS assertion after cancel will fail, and that dialog will need the same snapshot and restore.